When the session has expired and the anonymous re-authentication is refused because of bad credentials, the session client silently carries on. The failure gets lost. Callers should instead receive an InvalidCredentialsException, so they can react to rejected credentials rather than continuing without a valid session.

When the cache is expired, the session client builds a RestMethodListener and runs an AnonymousAuthMethod synchronously with startRequest(false). It then reads cache.getAuthToken(). The onError callback resets the session key to -1 and checks whether the error is an InvalidCredentialsException, but that branch does nothing. The error never leaves the callback, so the method goes on as if authentication had finished. Credential failures can also arrive as a generic ServiceException whose code is the string "InvalidCredentialsException". I read that as the auth exception factory reporting the service's type only as the code, which is probably true but worth checking.

I can't throw from inside the anonymous listener, so I capture the error in a one-element final array. After startRequest returns I rethrow it, before the token is read. This relies on startRequest(false) running synchronously, which the existing flow already assumes. For the ServiceException case I wrap the message in a new InvalidCredentialsException so callers only have to handle one type. Other errors keep the current behaviour. Tests should cover both error forms producing the throw, and a non-credential error not throwing.